The topic list screen no longer builds against the reworked shared list base activity and supporting widgets. The base class now provides its own `presenter` for the loading, empty, content and error states, which collides with the screen's own discovery presenter. The pull-to-refresh layout, the list adapter and the discovery view callback have also changed their APIs. The screen should compile again and behave as before: show loading first, page through topics using the last topic id as the cursor, stop the refresh spinner, and show the empty, content or error state at the same moments it does today.

Today `TopicListActivity` keeps its own `lateinit var presenter: DiscoveryPresenter`, created after both adapters. It drives the state view through `getStateView()` for loading, empty, content and error. It stops the pull-to-refresh spinner by calling a method named `a()` on `PullToRefreshFrameLayout`; what that short name is meant to convey is unclear. It reads the paging cursor from `listAdapter.dataList`. `BaseListActivity` now exposes a `presenter` of its own with `showLoading`, `showEmpty`, `showContent` and `showError`, the same calls `LikeMsgActivity` is being moved onto. So the subclass field clashes with the inherited one, and `getStateView()` is no longer the way to reach the state view.

I rename the screen's field to `discoveryPresenter` and leave the inherited `presenter` alone. The base class name is shared by every list screen, so changing it there would spread across all of them. Keeping `presenter` for the state view also matches the other screens. `initData`, `showTopics` and `onError3` then call `presenter.showLoading()`, `showEmpty()`, `showContent()` and `showError()`. `loadData` and `onLoadMore` call `discoveryPresenter.fetchRecommendList`, with `true, ""` for a refresh and `false, lastTopicId` for the next page. The refresh layout's `a()` becomes `refreshComplete()`, which `LikeMsgActivity` already calls, and the cursor now comes from `listAdapter.items`.

`DiscoveryView.showTopics` now takes a nullable list, so the override has to become `List<RecommendBean>?`. The null then reaches `listAdapter.replaceItems(list)` and the append branch. I still need to check that the adapter methods accept null and treat it as no rows. If they do, the existing `isEmpty` check after the merge still decides between empty and content. An empty or null later page then keeps earlier rows visible, and the cursor stays unchanged because `lastOrNull()` still yields the same last item. On error the spinner stops, the footer finishes loading, and the error state appears only when the list is empty.

A test should check these behaviours:
- A first load shows loading, then content.
- A refresh that returns nothing shows the empty state.
- A failed load-more keeps the existing rows and does not show the error state.
- `lastTopicId` becomes the last item's topic id, or "" when the topic is missing.
- `refreshComplete()` runs on both the success and error paths during a refresh.
- `setLoadMoreEnabled` follows each response's `hasMore`.